HomeFriendBinding, the home-screen friend profile binding, and its sibling binding classes override methods with one-letter names like a(), c(), d(), f() and m(). They also refer to types and resources such as androidx.databinding.r_2, a_2 and R.ViewIds that are not the data binding library's public API. Anyone reading these classes cannot tell which lifecycle hook each method implements. They also cannot rely on them lining up with ViewDataBinding. The bindings should override the library's real lifecycle methods by their real names and signatures, and use the standard R.id view ids. Their behaviour must stay exactly the same.

Right now HomeFriendBinding extends ProfileHeaderBinding and overrides five methods called a(), c(), d(), f(a_2, int) and m(int, Object). Its constructor calls j(view) and then d(). It declares sIncludes as androidx.databinding.r_2, and it fills sViewsWithIds from R.ViewIds, with slots 1 to 18 running from cl_image to iv_story. By what they do, these methods are clearly the usual ViewDataBinding lifecycle. a() clears dirtyFlags to 0. c() reports whether dirtyFlags is non-zero. d() sets dirtyFlags to 1 and then calls h(). f() always returns false, and m() accepts any variable id and returns true. The names say none of this, and it is unclear what r_2, a_2 and R.ViewIds are meant to be.

The fix is to name each piece for what it is. a() becomes executeBindings, c() becomes hasPendingBindings, d() becomes invalidateAll, and m() becomes setVariable. j() and h() become setRootTag and requestRebind. The sIncludes type becomes ViewDataBinding.IncludedLayouts, and the ids come from R.id. The field-change hook needs more than a rename. The library's onFieldChange takes an int, an Object and a second int, while f() takes an a_2 first and an int second. So the override becomes onFieldChange(int, Object, int). Because the old parameter list does not match, a plain rename would not compile as an override.

I could leave the short names in place and add forwarding methods with the proper names in a shared base. That would leave two names for every hook, and a future edit could land on the wrong one. These classes are thin, so renaming the overrides themselves is simpler and leaves one source of truth. I am keeping every method body exactly as it is. executeBindings still only zeroes the flags, invalidateAll still sets the flag to 1 before calling requestRebind, and setVariable still returns true without storing anything. This is a naming change, not a change in behaviour.

A few edge cases matter. dirtyFlags starts at -1, so hasPendingBindings reports pending from construction until invalidateAll narrows it to 1, and that must hold after the rename. The constructor order, setRootTag before invalidateAll, stays the same. The slot numbers in sViewsWithIds have to match the bindings array indices the constructor reads, such as bindings[2] for the RtlViewPager and bindings[18] for the story icon. Swapping R.ViewIds for R.id only works if every one of those ids exists under R.id with the same names, which I still need to confirm against the layout resources.

The same change is needed in the sibling bindings that follow this pattern: StoryListBindingImpl, AnchorItemBinding and FriendItemBinding3, plus any others that use r_2, a_2 or the one-letter overrides. AnchorItemBinding also calls w_2.mapBindings, which should become ViewDataBinding.mapBindings. The parent classes, including ProfileHeaderBinding, probably declare or inherit the old abstract names, so they need a look and must expose the library's lifecycle methods for the @Override annotations to resolve. Any callers that invoke a(), c() or d() directly elsewhere need the same look. Some nearby comments still refer to c() by its old name, and those should be updated too.

A test should inflate the friend layout and build the binding, then check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes the binding pending again. It should confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false. It should also assert that the views the binding maps, such as the view pager and story icon, resolve to the expected R.id views.